The friends-dynamic activity adds its fragment through a transaction type and methods with unclear one-letter names (bd, a(), c()). That makes the setup hard to read and check. It should use the standard support-library fragment transaction API names, with the same add-into-container behaviour.

In onCreate, when the activity_friends_dynamic view exists, the code gets a bd from getSupportFragmentManager().a(). It creates FriendsDynamicFragment.newInstance(), calls a(container, fragment), then c(). Read against the support library, a() looks like beginTransaction, the two-argument a looks like add, and c() is a commit. Which commit variant c() is, though, is unclear from the name alone. I am treating it as commitAllowingStateLoss here, as the sibling circle and dynamic activities do. The settings, search and yuanfen activities instead map their c() to commit(), so this choice is worth confirming rather than assuming.

I keep add rather than replace, and I do not add a savedInstanceState guard, so the structure stays as it is. The local variable is still called fragmentManager even though it holds a transaction; renaming it is optional. A test should check that the fragment is attached to the container after onCreate.